The chart track binder refers to its image loader and its list-binder base class only through short, unclear names such as g_2, c_2 and several methods all called a. Nobody can tell from the code what the thumbnail request does or which adapter callbacks are being overridden. That makes the row hard to maintain and leaves it tied to names that do not match the libraries' public API. I want the binder written against those libraries' real, documented API. Thumbnails, placeholder handling and row numbering must behave exactly as they do today.

Today TrackerBinder extends c_2 and overrides two methods both named a. One takes a LayoutInflater and parent and returns a holder from createViewHolder. The other takes a holder and an item and casts them to TrackerViewHolder and YoutubeSong before calling bindTracker. The row number comes from a(holder), and the code treats it as zero-based. The thumbnail is loaded through a chain that starts at g_2.b(context) and goes on as .a(url).a(placeholder).b(placeholder).a().d().a(view). Nothing in those names says what each step does, so every reader has to guess.

The cause is only naming. The intent is still clear enough to state in the library's own terms. Create the holder with onCreateViewHolder and bind it with onBindViewHolder. Get the adapter position with getPosition. Load the thumbnail with Glide.with(...).load(url), and use the same drawable for placeholder and for error. Then centerCrop, dontAnimate, and finally into the preview view. I will keep the call order and arguments exactly as they are, so only the names change and not the request. I will not add a wrapper or helper around the loader. The sibling binders, QueueTrackerBinder and PlaylistTrackerBinder, get the same inline Glide chain, and one readable style across all of them beats a new abstraction.

I will keep this class on the raw ItemViewBinder with explicit casts, as TopChartBinder does. The generic form used by the queue and playlist binders would be a separate, larger change. The casts still assume the binder is registered only for YoutubeSong items with holders from createViewHolder, so any other type still fails at runtime. The @Override annotations help here: if a renamed method does not match the base class, the build fails instead of the callback going quiet. The position comments still apply unchanged. The position is shown plus one, indexes 0 to 2 are treated as the top three, and the integer format may group digits.

Other code has to move at the same time. That covers the sibling binders and YoutubePlayerManager, whose cover target and Rx types move to Target<GlideDrawable>, CompositeDisposable and PublishSubject. The remaining imports probably also need a look. A test should confirm that binding a YoutubeSong reaches bindTracker, and that the first row shows "01" and not "00". It should also check that the thumbnail request uses the placeholder for both loading and error.